The `checkPermission` method in `ApplicationActivity` names its boolean parameter `isTacking`, and its doc comment repeats the misspelling. It should read `isTaking`, so the code says what it means: taking a photo versus picking an existing image. This also keeps the name searchable and less confusing to future readers.

`checkPermission` takes one boolean. When it is true, the method checks `permission[0]` with `ContextCompat.checkSelfPermission`. If `isOcr` is set, it then opens the image chooser with `PICK_IMAGE_CHOOSER_REQUEST_CODE`. Otherwise it captures straight into `getUri()`. When the boolean is false, it opens the chooser without checking permission. The parameter is misspelled `isTacking`, and the Javadoc copies the error. The flag is about taking a picture, so I am renaming it to `isTaking` in the signature, in the `if`, in any other uses inside the method body, and in the comment.

This is a purely local rename. The parameter name is not part of any caller's contract, so call sites still pass a plain boolean and behaviour does not change. The same misspelling may also appear in fields or methods elsewhere in the project. That needs a search before I'm sure the rename is complete. No new test is needed. A successful build does not confirm that no reference was missed.